In the room list, each level entry stores the room identifier in a field called `amount`, and its constructor parameters are `amount` and `iconName`, though they hold a room id and a map name. This misleads anyone reading the join logic. The names should say what the values are, with no change in behaviour.

Today `LevelEntry` keeps an int `amount` and builds its title from `iconName` plus `amount`. In `RoomListWindow`, the selected entry's `amount` is read straight into a local `roomId` and used for the request packet built with `Packet.create(1259)`. So the value is plainly a room id and the string is a map name. The current names suggest a count and an icon, which makes the title format and the join code look wrong when they are not.

I'll rename the field and parameter to `roomId` and the string parameter to `mapName`. The title text, the progress text and the height stay exactly as they are. `RoomListWindow` reads the field directly, so its access changes to `selectedEntry.roomId` at the same time. Other callers that read `amount` probably need a search to confirm none remain. A test should check that the title still reads "index+1. mapName roomId" with no separator, and that the selected entry's `roomId` is the value sent in the request.